Several identifiers in the app open ad manager and the ads id loader are misspelled or oddly named, which makes the code harder to read and search. The application field is capitalised like a type name. The public fallback counter is spelled "Opne". The fetch parameter carries a stray "1", and the loader's handler parameter and its Javadoc say "hander". I want these names corrected so they read as plain English and follow normal Java naming. Ad loading, retry order, the custom fallback screen and handler notification must behave exactly as they do now.

Right now AppOpenManager keeps the application in a final field called MyApplications. It registers activity lifecycle callbacks on it in the constructor and passes it as the context to AppOpenAd.load. The constructor parameter has the same capitalised name, so the code reads as if it were using a class rather than an instance, especially next to the MyApp type. The public int OpneCount drives the fallback path. When no real ad is ready and isCustomShow is set, the first pass sets it to 2. The second pass, finding it at 2, may start CustomAppOpenAds_Activity and then resets it to 0 and clears isCustomShow. fetchAd takes its view type as view_type1, and the failure callback compares it against each AD_VIEW_TYPE1 constant to pick the next id and the next retry tag.

None of this is a behavioural bug. The problem is purely legibility: a misspelling, a field named like a type, and a numeric suffix that carries no meaning for a single parameter. AdsIdLoader.apiCall has the same issue with its Handler parameter, spelled hander both in the signature, in the two sendMessage call sites and in the @param tag. Fixing the tag together with the parameter keeps the Javadoc accurate.

I am choosing plain renames: application for the field and constructor parameter, openCount for the counter, view_type for the fetch parameter, and handler in the loader. I considered renaming the AD_VIEW_TYPE1 enum as well, since its suffix is just as unclear. But that type is probably used in other files, so a rename would spread well beyond these two classes, and I am leaving it as is. I am also not making openCount private or wrapping it in accessors. That would change the class's surface rather than only its spelling. The counter is plain state today, and I want the change to stay mechanical.

The one rename with reach outside this file is openCount, because the field is public. Any other class that reads or writes OpneCount will stop compiling, so I still need to search the project for references and update them in the same change. The other renames are private fields or parameters, so their effect stays inside their own classes. I should check that view_type does not shadow anything inside the anonymous AppOpenAdLoadCallback, and that no local in AppOpenManager is already named application. The comment in the fallback branch mentions the counter by name, so it has to follow the rename to stay truthful.

Behaviour has to stay exactly the same. That includes the retry chain where a failure as ADMOB1 sets appOpenAdsIdOne and retries tagged ADMOB2, down to ADMOB6, which ends the pass by setting appOpenAdsId6. The 0-and-2 alternation of the counter must not change, nor the seven non-empty field check before launching the custom screen. The loader must still send its message only when the handler is non-null, after a successful parse or on network failure.

The primary check is that the whole project compiles, which will catch any remaining reference to the old public counter name. Beyond that, a test should pin down the fallback alternation: with no ad available and isCustomShow true, one call sets openCount to 2 and leaves isCustomShow true. A second call resets it to 0 and clears isCustomShow. Another test could confirm that apiCall delivers exactly one message to a supplied handler on failure and tolerates a null one.